Our Gson model classes import SerializedName under the alias c_2, so every field reads @c_2("…"). This is opaque: readers can't tell these are JSON wire-name annotations, and the KDoc comments even say "c_2 string". Use the real annotation name everywhere so the models read plainly, with no change to serialized field names.

Right now FormControlSelectListGroupSectionData and many sibling models, like FormControlTextBoxSectionData, UiYesNoSwitchControlSectionData, OptionData and HttpActionData, import com.google.gson.annotations.SerializedName as c_2. The alias is purely cosmetic. Gson sees the same annotation either way, so "popupAction" on popupActionData and "switchOptions" on switchOptionData already map correctly. The cost is readability. The doc comments refer to "c_2 strings", which means nothing to a reader. I'll drop the alias from the import and spell out @SerializedName on each property, and I'll update comments that mention c_2.

Each string literal must stay exactly as it is, above all where it differs from the property name, for example textboxId versus textBoxId. Many more files use the alias, so I'll search for the c_2 import across the project so none is missed. A test should pin down that fields like "popupAction" and "textboxId" still deserialize, and that a round-trip through Gson still produces the same JSON keys.